The header layout setup in SearchKangxiaobaiFragment's showLayoutParams has redundant casts to View on values that are already Views. This makes the method noisier and harder to read. It should be tidied so it reads cleanly, with no change in behaviour.

In showLayoutParams, headView is already declared as a View, yet the background colour call wraps it in an extra cast and parentheses. The result of findViewById(R.id.recommend_title) is also cast to View before setLayoutParams is called. setBackgroundColor and setLayoutParams are both defined on View, so neither cast does anything. Whichever form findViewById has here, a plain View or the generic version, its result already exposes setLayoutParams. Dropping the casts keeps the same calls, the same 0xfff5f8f9 colour and the same RelativeLayout params with the screen-scaled margins.

The real constraint is untouched: recommend_title must sit directly inside a RelativeLayout, as the comment says. Casting the view to View never checked that, and I'm not changing params at all. I considered caching the repeated calculateCellMeasureOfScreen call, but that goes beyond removing casts, so I leave it alone. No new test is needed beyond the header still rendering the same. The other files touched alongside this probably get similar cleanups and are worth a look.